The invoke entry points of our coroutine lambdas, starting with EnabledValueSync, are hard to read. They take a parameter with a meaningless name, copy it into a cast local, and put the created coroutine in a variable called `create`, the same name as the method it came from. We want clearer, consistent names across these classes with no change in behaviour.

Right now EnabledValueSync.invoke takes `receiver0`, casts it into a local `scope`, calls `create(scope, completion)` and keeps the result in a variable also named `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on that variable and returns Unit whatever that returns. Nothing is broken. The trouble is the names. `receiver0` says nothing about what comes in, and a local sharing its name with the `create` method makes it easy to misread. I'll rename the parameter to `scope`, cast it inline where it is passed to `create`, and call the instance `coroutine`. The cast stays, so a wrong argument type still fails at the same call.

Renaming in place is simpler than pulling a shared helper into the base class. Each lambda has its own create signature and return rule, for example Unit here versus the invokeSuspend result in the query classes. I'll make the same rename in the sibling invoke and call methods so the style matches everywhere. A test only needs to confirm that invoke still returns Unit.INSTANCE.